Amounts shown on the quick ticket purchase screen, and in the other places that format money the same way, sometimes lose a cent. A value that already has exactly two decimals can show one cent lower. Amounts should truncate to two decimals predictably, with no floating-point artefacts.

The formatter in QuickTicketPurchaseActivity parses the string to a double, runs Math.floor(val * 100) / 100, and formats with a "#.##" DecimalFormat. The multiplication by 100 happens in binary floating point. For some inputs the product lands just below the whole number it should be, so the floor drops a cent the user entered. The same expression is copied into Utilities, several activities and the due-management adapters, so I want one approach everywhere.

I'll use BigDecimal.valueOf(val).setScale(2, RoundingMode.FLOOR). valueOf goes through the double's shortest decimal string, so a value like "12.34" stays exact. FLOOR keeps the existing semantics: it truncates and moves negatives downward, as the comments elsewhere describe. Simply switching to HALF_UP rounding would change what users see, so I'm not doing that. One edge case is inputs that parse to NaN or infinity. BigDecimal rejects those, so such input now lands in the existing catch; what each catch returns for that input still needs a look. Tests should cover:
- exact two-decimal amounts
- "12.349" giving 12.34
- a negative like "-1.234" flooring away from zero
- non-numeric input still reaching the catch